The live-comment opener does not compile with the rest of the project. Java code launches it as a coroutine block, built with host, live id, view model and a continuation. Two of its helper imports also point at the wrong places. It should build and open the FB live comment screen when launched that way.

Right now LiveCommentOpener is a plain class built from a NavController2, a nullable liveId and a LiveListViewModel. It exposes its navigation step, probably as a no-argument invoke. The Java caller does not use it that way. It creates the opener with a fourth continuation argument and hands it to a coroutine launcher as a suspend block taking a CoroutineScope. The class has neither that constructor nor that shape, so the call site fails. Separately, trackSaleEvent and navigate are imported as top-level functions from app.payment and app.shop.ui. They actually live as members of ShopComposeUtils and FlowOps, and the packages are swapped, so I need to correct those imports.

I could rewrite the Java caller, but I'd rather make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the continuation. Then the existing call site works unchanged. The scope-taking invoke just delegates to the existing invoke, so the tick-hint read and bundle building stay as they are. The completion may be null and is never used. That is fine only while each launch builds a new instance, which I should check at the call site.

The related change in another file fixes the backtick identifier to postPrice$delegate, dropping the stray escape.

A test should launch the opener from a scope and check that it navigates to manage_fb_live_comment once with the given liveId. It should also check that building it with a null continuation works.